The address-book fragment base class no longer builds against the shared helper classes it depends on. The request-callback, loading-state, error and list-entry types it uses, along with several of their method names, have been renamed. The ViewHelper it imports is now the NineOldAndroids one. I want the fragment brought back in line with those APIs so the follow and invite address-book screens compile again. Their behaviour must not change: the loading, empty, error and "no friends" states, contact matching, and the follow-all rollback should all work exactly as they do today.

Today the base class drives everything through the helper types. It builds a list of (contact id, email) pairs from the local contacts and sends them with ModelRequests.savePairs. It switches the list controller between PLEASEWAIT, NORMAL, NO_DATA and NO_CONNECTION. When the models are null or empty, it shows the "no friends" placeholder. It matches invite rows to local contacts by email and contact id, both ignoring case. When a bulk follow fails, it calls resetFeed. The code references DataSource, ErrorType2, RequestListener, StatusMessage and an unnamed ViewHelper. It also calls ListEntry.getContactId and getUserName. None of those names resolve any more. They were renamed across the shared package, and the sibling fragments are being updated the same way.

The cause is naming drift, not a logic bug, so I'll do a straight rename and keep the control flow and state choices as they are. The callback becomes SimpleCallback, with onSuccess, onFailCode and onError taking an ApiEndpoint, plus an ApiErrorType in onError. Every StatusMessage constant maps to the LoadingState constant of the same name. The list-entry accessors become getIdContact and getName. ViewHelper now comes from com.nineoldandroids.view. I could wrap the new types in adapters that keep the old names alive. That would only add indirection and split the vocabulary between this fragment and its subclasses, which already use the new names.

A few spots are not pure renames. The anonymous ActivityCheck now overrides isActivityAttached instead of isActive, and it still returns getActivity() != null. ListStateController.create no longer takes the trailing boolean, so the call drops it. I still need to check what the three-argument form does by default. If the old true enabled something the default leaves off, the screens would quietly lose it. ObjectCache.replaceWithCached now apparently returns a less specific type, so the second call needs an explicit cast to List<IFeedModel>. That is an unchecked cast, which is acceptable because the input is the fragment's own model list. The existing oddity stays in place: the method is called once for the null check and again for the value.

onNothingToShow loses its @Override. Probably no supertype or interface declares it any more, the same as in FollowAddressBookFragment, where the @Override on onNothingToShow, onViewReady, onPageSelected and onReload is going away, and InviteAddressBookFragment, where it goes from onViewReady, onPageSelected and onReload. I'll keep the empty method itself so subclasses that override it don't break. Across the project, anything else that still implements the old callback or status types will need the same treatment. I'll grep for the old names, not assume they are all gone.

For edge cases, the pending-contacts path in view creation still applies contacts that arrived before the views existed, and otherwise sets PLEASEWAIT. An empty contact list still sends the request. matchesContact still needs both the email and the contact id to be equal, ignoring case. It keeps calling equalsIgnoreCase on the target's values, so a null email or id on the invite row would still throw, just as before.

A test should pin down the state transitions. A successful response with a null or empty model list gives NO_DATA and the placeholder text. A non-empty list gives NORMAL. Both a fail code and an error give NO_CONNECTION. It should also confirm that a failed bulk follow triggers resetFeed, and that an invite row picks up the image URI and name only from a contact matching on both fields.